The add-flat screen still reaches the network through an old client-holder accessor and field that the shared base activity is moving away from, so it falls out of step with the other screens and probably no longer builds. Saving a flat and loading the society's area unit for the area hint should keep working exactly as they do now.

Today AddFlatActivity gets its Retrofit instance from getClientHolder().client. It passes getClientHolder() into each ApiCallback, once for addApartment and once for getSettings. The other activities are moving to the accessor on BaseActivity, initState(), and the Retrofit instance lives in its retrofit field. So this file probably breaks the build or is the last caller of the old accessor. The fix is to create ApartmentService and SocietyApi from initState().retrofit and hand initState() to both callbacks. A local alias or a new helper would add indirection the other screens don't use, so I won't add one.

Behaviour should stay the same. The add call still uses AddFlatActivity.this as its third argument. The settings call keeps its null third argument, as the comment there notes. getSettings still gets societyId twice. onSuccess still refreshes the society data loader and sets the area hint with settings.areaUnit. A test should check two things: saving a flat triggers the refresh, and the hint shows the unit from the settings response. I should also search the project for any remaining getClientHolder callers.